Two helper methods in MainActivity, the Callendar–Van Dusen residual and its derivative in t, each store their result in a throwaway local (ff, fp) and then return it. Simplify them to return the expression directly without changing any computed value.

Right now the residual method builds r0 times the CVD polynomial in t, subtracts Rt, assigns that to a Double named ff and returns it. The derivative method does the same with R0 times the derivative terms and a local fp. Neither local is reused, logged or checked, so they only add noise and an extra boxing step into a named Double. I want to return each expression as it stands, keeping the coefficients, the (t-100) factor, the Math.pow calls and the existing comment on the C-term derivative exactly as they are.

I am deliberately not touching the Double coefficient locals or the formula itself. Even if they look improvable, that is a separate change and would risk altering results. The method's return type still decides any boxing, so callers, probably a Newton–Raphson loop, see the same values. A test should pin down that for a few temperatures, including negative ones where the C term matters, both methods return the same numbers as before.